The identification selection screen no longer compiles. It still imports `IdentificationSelectionViewModel` from the old `identificationselection` package, and it overrides the old navigate-up hook. The screen needs to point at the current view model and the current base-fragment hook, so the module builds and back navigation keeps working.

Right now `IdentificationSelectionScreen` takes its view model from `identificationselection.IdentificationSelectionViewModel` through `fragmentViewModel()`. It overrides `onNavigateUp()`, calling super and then `requireActivity().onBackPressed()`. Other screens in the project are also moving from the short `...VM` classes in bare packages to `...ViewModel` classes under `app.*`. Here the replacement is `app.identification.selection.MethodSelectionViewModel`, which sits next to the `IdentificationSelectionState` and `IdentificationSelectionScreenArgs` already imported. So I swap the import and the delegate's type, and leave args, binding and `ErrorBanner` as they are.

The navigate-up override has to follow the base class, which now seems to expose `onNavigateUp2()`. I'll check that in `BaseFragment`. If I keep the old name, the `override` either fails to compile or never gets called. The body stays the same: call super, then press back. I also need to confirm that `MethodSelectionViewModel` takes `IdentificationSelectionState`, so `withState` calls still type-check. A test should check that navigating up still pops back to the previous screen.